The cutout editor page content (header with back and apply, brush toolbar, image area and status text) does not build against the real Compose runtime `Composer` API. It calls methods and uses a sentinel that the runtime does not provide in that form. These are a direct `shouldExecute` call on the composer, `getCompositeKeyHashCode()` and `ComposerCompanion.Empty`.

The page should compile and link against `androidx.compose.runtime.Composer` while behaving exactly as it does now. That means the same skip rule, the same per-node key hashes, and the same remembered semantics, photo and mask wrappers. Until then the editor cannot ship.

The content lambda takes an untyped composer and change mask and casts them to `Composer` and `int`. Before emitting anything, it asks the composer whether to run, passing `(changed & 3) != 2` and `changed & 1`. Each layout node (root column, header row, progress box, toolbar, actions row, image box) then reads a compound key hash, the current composition-local map and a materialized modifier before the reusable-node dance. Three `remember`-style blocks compare the remembered value against an empty sentinel: the progress indicator's semantics lambda, the `BitmapImageData` wrapper for the photo, and the mask wrapper.

The problem is that these calls name things that do not match the runtime's `Composer`. The runtime exposes the key hash as `getCompoundKeyHash()`, not `getCompositeKeyHashCode()`. The empty sentinel lives on `Composer.Companion` and is reached from Java through `getEmpty()`, not a `ComposerCompanion.Empty` field. `Composer` is also not imported here, so the cast only resolves if the package happens to hold a same-named type. Importing `androidx.compose.runtime.Composer` pins the cast to the real interface.

The skip check is the awkward part. `shouldExecute` is probably not callable as a plain Java member in the runtime version we build against. So I route it through a small Kotlin-side helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. The sibling content classes (page list, model list, log panel) are moving to the same helper. Calling from Java without the helper would mean reproducing the skipping logic by hand: checking `getSkipping()`, calling `skipToGroupEnd()`, and honouring the force bit. That would duplicate runtime behaviour in every lambda and risk drifting from it. One bridge keeps the rule in a single place. I still need to confirm that the bridge file exists with that exact signature, and create it if not.

Edge cases come down to keeping semantics identical. The arguments to the skip check stay the same: skip only when bits `0x3` read as 2 and bit 0 is clear. Only the call site moves. The empty-sentinel comparisons are identity checks, so `getEmpty()` must return the same singleton the runtime stores in fresh slots. Otherwise every composition would rebuild the wrappers. The mask block has a subtle path: a null or recycled mask still refreshes the remembered value so a stale wrapper is not kept. Swapping the sentinel must not change that flow. The `getCurrentCompositionLocalMap()` and `getApplier()` calls already match, so they stay as they are.

Beyond this file, the other content classes need the same import and renames. Some of them use `isInserting()` where the runtime accessor is `getInserting()`, or `getCompositionLocalMap()` and `currentCompositionLocalScope()` where the runtime has `getCurrentCompositionLocalMap()`. The `StringUtils` hash helpers keep taking an int, so they should accept `getCompoundKeyHash()` unchanged, though that is worth checking.

A test should first pin down that the module compiles against the runtime jar. Behaviourally, a composition test of the page should check three things:
- A recomposition with unchanged inputs skips the body.
- The photo wrapper keeps its identity when the same bitmap is passed again and is replaced when the bitmap changes.
- A recycled mask yields a null mask image rather than the previous wrapper.